In the delivery address list, tapping another address is supposed to make it the default and close the list, but this flow does not work reliably. The delete confirmation has the same fragility. Both should run dependably so users can manage their addresses.

In AddressListFragment, both onSelectDefaultAddress and the delete path start their work with a bare launch. That work grabs the activity, shows a LoadingDialogHolder or an alert dialog, waits on the server, and then updates or closes the list. A bare launch uses whatever default context the fragment's scope provides. That context is probably not tied to the fragment's lifecycle. The UI steps, such as the dialog fragment and the popping of the list, then run when the fragment is not in a state to take them, so picking an address does not end with the list closed.

I don't want to add ad hoc isAdded or isResumed checks inside each block. Instead I pass lifecycleAwareDispatcher to both launches, so the UI work follows the fragment's lifecycle. I still need to look at how that dispatcher behaves once the fragment is destroyed. The existing early return when activity is null stays in place.

A test should seed a second address and open the list from the orders page, then pick that address. It should assert three things: the AddressListFragment is gone, the server's mallDefaultAddressId is the picked address, and the orders page now shows it.